Preference rows in the settings screen have no way to show feedback to the user. A preference that finishes an action, such as a reset or an export, cannot confirm it or report a failure. Preferences should be able to show a short snackbar message anchored to the screen's content. Along the way, theming should keep resolving against the app's current dependency and theme APIs.

Today VanniktechPreference only holds a CompositeDisposable and themes its row in onBindViewHolder through context.appComponent.preferenceTheme(context.activity). It has nothing for showing a message. BaseActivity is gaining a view property that points at android.R.id.content and a snackbar(view, text) helper that builds a LENGTH_LONG Snackbar. So the cleanest path is to forward both from the preference through context.getActivity(). That avoids copying Snackbar.make into every subclass, and duration and anchoring stay decided in one place. Subclasses call snackbar(view, text) and decide themselves whether to show it.

The theme lookup moves to FeedLogger.dependencies(context).getThemeStyle(context.getActivity()), and applyPreferenceTheme now comes from app.packet. The category and checkbox preferences need the same swap, and the imports move to the RxJava3 CompositeDisposable. One edge case: view is a getter, so it resolves the activity each time. That only works while the preference's context is a BaseActivity that has its content view set. Calling it from a detached preference or a non-activity context would probably fail, which is worth checking. A test should confirm that snackbar anchors to the activity's content view and that the theme is still applied after super.onBindViewHolder.